The request callbacks in the YouTube player activity give the `onBindParams` parameters opaque names like `z`/`obj`, or inconsistent ones like `paramObject`. Readers cannot tell at a glance which argument is the success flag and which is the payload. Use consistent, descriptive names across all these callbacks so the code is easier to read and maintain. Behaviour must not change.

This callback's `onBindParams(boolean z, Object obj)` logs the registration-id response with both values. It calls `obj.toString()` only when `z` is true, and a comment notes that. The sibling callbacks implementing `RequestManager.OnRequestFinishCallback` use a mix of `z`/`obj` and `success`/`paramObject`. I want one convention everywhere, `success` and `result`. `success` already appears in several of them, and `result` describes the payload better than `paramObject` or `obj`. Only the parameter names change in this method. The log strings, the guard and the dereference inside the guard stay exactly as they are, and the comment is updated to say `result` so it still matches the code.

The other callbacks get the same rename. Where they use local variables like `jSONObject`, a clearer name such as `response` fits too. This is a local rename, so callers are unaffected. No new test is needed beyond checking that the build still compiles and that the log output is unchanged for both the success and failure paths.